When a reader signs out from the settings screen, the app is left with no user id at all, unlike a fresh signed-out start. Switching to the task tab then does not show the signed-out task center, with its sign-in card and browse tasks. After sign-out the app should end up in the same guest state as a signed-out launch.

Right now the sign-out path in LoginModel clears local state and reports read time through ReadTimeHelper. It then fires ApiService logout with a bare subscribe, resets AppConfigHelper and posts LoginOutEvent. Nothing re-establishes a guest identity, so MyApp's user uid probably stays empty, and the task center has nothing to load against. At a signed-out start, RegisterUserHelper.checkUserIdIsEmpty handles this, so I want to reuse it rather than write a second registration path.

I call it from doFinally on the logout request. That way it runs after the server has answered, on success or on error, and the guest request cannot race the server-side logout. LoginOutEvent still posts at once, as before. Passing null as the callback should be fine, but I need to check that the helper allows it. A test should sign out from MoreActivity and wait for a non-empty uid. It should then open the task tab and expect the signed-out card's "签到领现金" and "浏览看看赚".